The weapon item renderer is full of redundant (Item) casts. They sit on every registry lookup passed to the stack's item check: the Kinshiki battleaxe test, the Madara fan and eternal fan tests, and the Itachi claymore test. An import exists only to serve these casts. The same clutter appears in other classes that handle Susanoo, Kokuyo, mission gear and truth-seeking orbs. The casts add noise and hide intent. They also make readers wonder whether the registry objects hold some other type. I want the code cleaned up so it reads plainly, with no change to rendering or gameplay.

In this renderer, each test of whether a stack is a particular registered weapon wraps the registry getter in an explicit (Item) cast before passing it to m_150930_. The render path does this once to decide the Kinshiki red glow colour. The mesh-kind lookup does it for the two Madara fans, which return kind 13, and for Itachi's claymore, which returns kind 7. The scale calculation does it again to apply the 1.7 multiplier for the Kinshiki battleaxe. The net.minecraft.world.item.Item import seems to be referenced only by these casts.

The need is readability. The registry handles probably already yield an Item-compatible type, so the casts do nothing and just make each condition longer. I plan to drop the casts and the now-unused import rather than pull the lookups into local helper methods. The checks are one-liners, and wrapping them would grow the surface for no gain. I have to confirm that each of these GaldeTra fields is declared with a generic type that m_150930_ accepts without a cast. If any field is typed only as a raw or wildcard supplier, removing the cast would stop compilation, so I will check their declarations. I also have to make sure nothing else in this file still uses Item before deleting the import.

The same cleanup belongs in the companion classes. These are PerfectSusanooEvents, where getDefaultInstance is called on bow, claymore, shuriken and drill sword handles, and there is also a float cast on getTargetScale. They also include ShinobiMissionGearClient's tooltip checks, KokuyoWeapons.valid, and TruthSeekingOrbEvents. There the casts on power holders and abilities go, along with unused Item and List imports. In each case the return type has to match without the cast, including getTargetScale already being a float, which I should check.

Behaviour must stay identical. The ordering in the kind lookup is unchanged: the fan and claymore checks still come before the SusanooSwordItem fallback, which returns 5. The held kind 6 override to 0.75 still discards the Kinshiki multiplier. A test, or just a compile plus a quick in-game render check, should pin down a few things. The Kinshiki battleaxe still glows 0xFFFF2038 and scales by 1.7 when it is not a held kind 6. The fans still resolve to kind 13, and the claymore still resolves to kind 7.